Three problems in the request helpers. The logout response comes back tagged with the upgrade-check code, so screens that handle both cannot tell a logout result from an upgrade result. The list request always asks for 20 items per page and ignores the page size the caller supplies. And the order submission sends the late-fee unit under a key with a trailing space, so the server probably never reads it.

The logout method builds its JSONTask with REQUEST_UPGRADE as the result code. Any handler that switches on that code will run its upgrade branch when logout finishes. Upgrade responses would also be indistinguishable from logout ones. Reusing another constant is the wrong shape, so I'm giving logout its own code, REQUEST_LOGOUT, set to 10002. That value sits in the gap between REQUEST_LOGIN (10001) and USER_REGISTER (10003), and I still need to confirm nothing else in the file already uses 10002. Handlers that currently catch logout under the upgrade code will need a look, and they need a case for the new constant, or logout results will go unhandled.

In the paged list request, pageSize is hard-coded to "20" even though a pageSize value is in scope, probably a method parameter. I'll send that value when it's non-empty and fall back to "20" when it's null or empty, using TextUtils.isEmpty. That keeps current callers that pass nothing working as before, whereas sending the raw value could send an empty string or null. In order submission, the key "lateunit " has a trailing space. The neighbouring keys like "mileageunit" have none, so the server likely drops the field, and I'll trim it.

Tests should check four things. Logout delivers REQUEST_LOGOUT. The list request sends the caller's pageSize, and sends "20" for null or empty. The order submission's parameters contain exactly "lateunit".